Every dialog call in the application startup and shutdown code, and in the PDF and start screens, passes a bare number to choose the dialog type. For example, 2 means an error, 7 a warning and 5 a yes/no question. A reader cannot tell what a call shows without looking up the dialog helper, and a wrong digit compiles silently. The calls should say plainly which kind of dialog they open. What the user sees must not change at all: the same dialogs, texts, owners and exit behaviour as today.

Right now the main class calls Dialog.zeigeMeldung and Dialog.frageSync with integer literals as the first argument. In this file there are three values. 2 is used wherever startup fails: a bad working directory, a RuntimeException during startup, an unreachable database, a failed login attempt in the login loop, and the final trial-period message. 7 is used for warnings: the service warning, the compatibility warning, and "data transfer still active" on close. 5 goes to frageSync for the master and automatic-fetch confirmations when the window closes. The numbers only carry meaning through the dialog helper's internal mapping, so each call site silently depends on that mapping.

I want to name these values in the dialog class itself. I will probably add public constants there, FEHLER, WARNUNG and JA_NEIN_DEFAULT_NEIN, whose values equal the old literals, and then switch every caller to them. I am choosing constants over an enum on purpose. An enum would be cleaner, but it would change the signatures of zeigeMeldung and frageSync and all their overloads, and it would touch every caller at once with real behaviour risk. Constants with identical values keep the int parameter, so the work is a textual substitution that cannot change behaviour, as long as each literal maps to the constant with the same value. An enum can still follow later.

The main risk is picking the wrong constant. I have to check in the dialog class that 2 really is the error type, 7 the warning type, and that 5 is the yes/no question with "no" preselected, which is what the name JA_NEIN_DEFAULT_NEIN implies. I should confirm that before naming it. If the default button were different, the name would mislead everyone who reads the close handler. I also need to keep the overloads straight. Some calls pass title and message separately, some pass only a message plus LOG and a boolean, and some pass an exception. Only the first argument changes. Title, message, logger, owner window, the 0 and the true flag all stay exactly as they are. So does every following IlabClient.beendeIlabClient call with its 0 or -1 exit code.

Other files use the same literals, so I will change them at the same time: ArbeitslisteController for its large-list confirmation and print failures, PDFAnzeigeController for save, TIFF, print and CSV errors and the print-aborted warning, and StartController for permission and validation errors. Any further callers in the project need a search for zeigeMeldung( and frageSync( followed by a digit, so that no bare number is left. Callers that already use a value other than 2, 5 or 7 would need their own named constant, or at least a look, rather than being guessed at.

There are a few edge cases. Some calls wrap the type argument onto its own line, like the frageSync calls in the close handler. A search that expects "(5," on one line would miss them, so the search has to allow for whitespace and line breaks. Nothing about the trial-period dialogs changes except that their type becomes readable; their conditions and texts stay as they are.

For tests, the useful thing to pin down is that the constants keep the old numeric values: FEHLER equals 2, WARNUNG equals 7 and JA_NEIN_DEFAULT_NEIN equals 5. That way, a later renumbering inside the dialog class cannot quietly turn errors into warnings. A small test that builds the dialog for each constant and checks its alert type and default button would also show that the names match the behaviour. Beyond that, a build plus a startup-failure smoke run is enough, since the call sites do exactly what they did before.